The fluent builder setters on our model classes (Image, LocalImage, ServerBody, Stack, ImageRateVerify and others) each declare a generic type parameter `<T>` that is never used. It is not in the parameter list, the return type or the body. Static analysis and IDE inspections flag every one of these. The Javadoc in ServerBody even documents the meaningless `@param <T>`, and readers are left wondering what the type is for. The builders should read as plain setters that return the builder. Source compatibility for callers using ordinary chaining should stay intact, and behaviour should not change.

In Image.Builder every setter has the form `public <T> Builder name(...)`. Examples are id, name, status, disk, minDisk, minRam, size, diskFormat, containerFormat, imageType, isPublic, isProtected, createTime, isPrivate, description, volumeId, volumeSnapshotId, systemType, imageVisibility, hwDiskBus and hwVifModel. Each one assigns the matching field and returns `this`. The `<T>` does nothing. The argument types are concrete (String, BigDecimal, Boolean, the enums), and the return type is the non-generic Builder. So the compiler always infers T as Object and then throws it away. It is probably a pattern copied from one class to the next, because the same shape repeats across LocalImage, ServerBody, Stack and ImageRateVerify.

The fix is to delete the type parameter from each method declaration and keep everything else. That leaves the method name, parameter, assignment and `return this` untouched. I considered making the builder truly generic, for example a self-typed `Builder<T extends Builder<T>>` for subclass chaining. Nothing in these classes needs that: the builders are final-ish inner classes returning their own type, and adding generics would change the public API for no gain. Deleting the parameter is the smallest honest change.

Compatibility is the edge case to watch. Erasure of a method-level type parameter that appears nowhere in the signature does not alter the erased descriptor, so binary compatibility holds. Source compatibility holds for normal calls like `builder.id("x").name("y")`. Even a caller supplying an explicit type witness, such as `builder.<String>id(...)`, would not break. That is legal today and stays legal once the method is no longer generic, because Java ignores explicit type arguments passed to a non-generic method. I also need to drop the now-wrong `@param <T>` Javadoc lines wherever they exist, as in ServerBody, so doclint does not complain about a parameter that no longer exists. The same treatment applies to the sibling builders changing alongside this one, and the remaining files not yet touched should be checked for the same pattern.

There is no behavioural change to test in depth. The useful check is that the project compiles, and that existing tests constructing these models through their builders still pass. A small test that chains every Image.Builder setter and asserts the built object carries each value would guard the field assignments. That matters because editing twenty-odd near-identical methods invites a copy-paste slip.